The CORBA map classes each convert an incoming struct array by first storing Arrays.asList(cSVector) in a throwaway List local, then taking its iterator. The extra variable, and in several files an import used only for it, is noise. Tidy this consistently across the map classes without changing behavior.

In this map, the struct-array-to-list method returns an empty list when cSVector is null. Otherwise it wraps the array with Arrays.asList, keeps the result in a local List named al, and uses al only to get an iterator. The loop then casts each element to GFIOnlineIdsStruct and skips nulls. Since al serves no other purpose, I can inline it, which leaves java.util.List unused in this file, so that import goes too. Arrays and Iterator are still referenced.

I am not rewriting the loop as an enhanced for over the array. That would be a larger edit to the cast and null-skip logic, and the goal is a uniform mechanical cleanup across many sibling maps. Some of those use fully qualified names, and one casts to Object[]; each keeps its own form. For each file I still need to check whether List is used elsewhere before dropping the import. The null-array and null-element behavior stays the same, and existing conversion tests should pass unchanged.